The GUI tests each carry their own copies of the same helpers: recursive component searches, waiting loops, frame setup and dialog handling. SetupRunScreenTabTest opens Settings by running the hamburger action itself and has its own private `find`. SettingsTabTest separately checks that "Run Screen" shows a SetupRunScreenTab. The duplication makes the tests harder to read and to keep in step. Each test class should reuse one shared way of opening screens and finding components, so that each check lives in exactly one test.

Right now openRunScreenSettings in SetupRunScreenTabTest gets MainPanel and calls createShowSettingsScreenAction on HeaderActionFactory with a synthetic ActionEvent. It then clicks "Run Screen" on mainPanel.getCurrentCard(). It finds the SetupRunScreenTab and its JCheckBox through a private recursive `find` over Container.getComponents(). SettingsTabTest already has an openSettings that runs the same hamburger action and returns the SettingsTab. SettingsTabTest, FooterTest and ExpertTabTest each carry their own tree walkers too. The root cause is that no shared search helper exists, so every test class writes its own.

I plan to move component search into TestHost as a generic `find(root, type)`, with an overload that takes a predicate for cases like a JLabel's text. Then I delete the local copies. For opening Settings I reuse SettingsTabTest.openSettings instead of copying the action call a third time. That means SettingsTabTest and openSettings both become public, since this test probably lives in a different package. Rebuilding openSettings inside TestHost was another option, but it belongs with the Settings tests. Once openSettings is used, MainPanel, HeaderActionFactory, ActionEvent, Component and Container are no longer needed here.

SettingsTabTest's own "Run Screen" → SetupRunScreenTab assertion becomes redundant, because this test already asserts the tab is visible. I move that coverage here and drop it there. One thing to watch: the shared `find` returns the first match in depth-first order. The tab is assumed to have a single JCheckBox. If it ever holds more, the test would silently pick the first one, so the returned checkbox should stay the one the test toggles.